The camera screen used while making a custom book breaks in several ways. On a device that rejects the fixed 640×480 picture size or 800×480 preview size, the viewfinder never comes up. If the camera is busy or missing, tapping the shutter crashes. A picture that arrives after the surface, and the camera with it, has gone also crashes. A failed save can leave the screen pointing at the previous shot. The camera screen should keep working through all of these cases, so that people can still photograph every page of their book.

When the surface is set up, the code builds a Camera.Parameters with fixed picture and preview sizes and a continuous focus mode. It then calls setParameters and startPreview inside one try that catches Exception. If a device does not support those sizes, setParameters throws, the catch only prints the trace, and startPreview is never reached. The comment says the exception is "only logged", but the real effect is a dead viewfinder. I want the preview to start anyway with the camera's own parameters, so I give setParameters its own try for RuntimeException and leave startPreview after it. Dropping the fixed sizes entirely would change behaviour on devices that accept them, so I don't do that.

Other paths assume mCamera exists. onClick calls takePicture whenever isTakeClick is false. The jpeg callback calls stopPreview after decoding and startPreview at the end, even if the surface was destroyed and the camera released in between. I guard the shutter on mCamera != null, because with no camera there is nothing to take. I guard both preview calls in the callback the same way. The bitmap is still decoded and handed to the save thread, so a shot that has already arrived is not lost. The save routine writes cover.jpg and a marker copy and leaves savedFile pointing at the marker copy. I clear savedFile before the try, so that a failed write probably leaves it null rather than naming the previous page's file.

A test should open the book maker and check that the camera held by the fragment is previewing right after the cover page appears. The rest of the flow, taking pages and moving on, should keep passing. The recording and playback fixes in the record and result screens change alongside this. Those need their own checks for failed prepare, an immediate stop, and replaced players.